The poster dialog does not load its template details correctly. The response for a poster comes back, but the data is not read as the expected template metadata, so the dialog cannot use it. The auto-scroll of the poster list should also clearly animate to the current position. Both are needed for the dialog to show and cycle posters properly.

Right now the poster request builds its ApiCallback with the raw ApiResult.class. That passes no generic argument, so the parser probably has no way to know that data should be a TemplateMeta. It likely produces a generic map, and the cast in onSuccess when calling result.getData() fails or yields unusable data. The fix is to pass the full parameterized type through a Gson TypeToken for ApiResult<TemplateMeta>, the same approach the category request elsewhere should take for ApiResult<Category>. That keeps the callback's signature and onSuccess body the same. I should check that the ApiCallback constructor accepts a Type and not only a Class.

In AutoScrollHandler the list is moved with a method whose name is unclear. I will call RecyclerView's smoothScrollToPosition so the intent is obvious. The bounds check (position >= 0 and below adapter.getItemCount()) and the 1500 ms self-reschedule stay as they are. A test should check that onSuccess receives a real TemplateMeta from a sample JSON body, and that a tick scrolls to the in-range position.